"Show stored procedures" in the free SQL entry window lists far too much on PostgreSQL. Built-in functions such as abs are mixed in with the user's own procedures and functions, so the user's routines are buried. The list should show only routines from the current schema, covering both procedures and functions such as sf_total, and leave out the system catalog entries.

Today DBjavakMetaInfo calls getProcedures with the catalog and a null schema pattern. In JDBC a null schema means "don't filter by schema". On PostgreSQL that pulls in everything from pg_catalog, which is why entries like abs appear. The same null is passed when looking up one procedure by name, for both getProcedures and getProcedureColumns. So the parameter listing can probably also mix in same-named routines from other schemas. I'll pass connection.getSchema() in all three places so the listing stays in the schema the session works in. The other option is to filter out "pg_catalog" by name afterwards, but that is PostgreSQL-specific. getSchema applies to any driver. For drivers that return null from getSchema the call still behaves as before, since null means no filter.

The test in sqlFreeEnterMainTest should create a SQL function, sf_total, next to the procedure sf_raise. It should check that both show up in the text, that sf_raise's p_amount parameter is still listed as int4, and that "Procedurename: abs" does not appear.